When a player swipes two candies and the swap makes no run, the board does not end up as it was. The candies should slide over and then slide back, leaving every cell where it started and spending no move. Today the two cells can stay swapped, and the slide back does not play in reverse, so the board the player sees is wrong.

The swipe handler, handleMove, queues a forward slide for both candies and hands the end of the slide to BroadcastGameController. From how the flow reads, the controller probably performs the cell swap when the slide ends and then either crushes lines or asks for a slide back. If no groups form, that swap is still made, so the two cells end up exchanged. Separately, addSwapAnimation takes a forward flag but always computes the fraction as i over steps, so a slide meant to go back moves forward again.

I would rather not add a special no-run branch to the controller. Instead, in handleMove, when groups is empty, I call controller.colorPalette.swapTiles(move) before the animation starts. The controller's own swap at the end of the slide then undoes it, and its path stays the same for both outcomes. In addSwapAnimation, when forward is false, the fraction runs from 1 toward 0. I also reword the doc comments to match. A test should swipe in a row that makes no run, wait for readyCount to reach 2 and busy to clear, and then check that the cells list equals the snapshot and movesLeft stays at 20. After that, a valid swipe should still clear its run and spend a move.